The bridge that turns an Observable-style source into a Flowable is built on the project's own wrapper types (ApiCall, FlowSource, StreamObserver, StreamSubscriber, StreamSubscription, DisposableHandle). It does not accept or produce the real RxJava 2 and Reactive Streams types that the networking layer, including Retrofit interfaces returning Observable, now works with. Callers holding an io.reactivex Observable cannot adapt it, and the result cannot be used where a Flowable or a Reactive Streams Subscriber is expected. The bridge should work directly on RxJava 2 Observable, Flowable, Observer and Disposable and on Reactive Streams Subscriber and Subscription. Its behaviour must not change: demand is ignored and cancelling disposes the upstream.

FlowableFromObservable currently extends FlowSource and wraps an ApiCall. Its subscribeActual hands the source an ObserverSubscriber, which implements StreamObserver and StreamSubscription. In onSubscribe it stores the DisposableHandle before the downstream sees the subscription, because the downstream may cancel during onSubscribe. request ignores demand and emits values as fast as the source does. The logic is fine. The problem is that every type in it is a local one, so nothing typed with RxJava or Reactive Streams can pass through it.

I could add an adapter layer between the RxJava types and the local ones. The sibling base class SourceFlowable is moving to extend io.reactivex.Flowable and to use ObjectHelper.requireNonNull, though, so the cleaner step is to retype this class the same way. ApiCall becomes Observable, FlowSource becomes Flowable, StreamObserver becomes Observer, StreamSubscriber and StreamSubscription become the org.reactivestreams Subscriber and Subscription, and DisposableHandle becomes Disposable. The method bodies keep their shape. Only the imports, signatures, field types and the Javadoc that names ApiCall change. Storing the handle before calling downstream onSubscribe still matters, because a Subscriber that calls cancel inside onSubscribe needs a non-null disposable.

The cancellation path and the onNext, onError and onComplete forwarding need a second look. They should compile against Disposable.dispose() and the Subscriber methods without other edits. Any remaining users of the old wrapper types elsewhere probably also need updating.

A test should check three things:
- Wrapping a plain Observable emits all its values and then completes, whatever was requested.
- Cancelling from inside onSubscribe disposes the upstream.
- Errors reach the Subscriber.